Submitting a changeset as an import records the wrong metadata. The commit date lands a month early, because December becomes November and January becomes month zero. The original author and the comment also come out swapped. Imported history needs to keep its real date, author and message, or the imported record is misleading.

SubmitAsImport copies the fields of a GregorianCalendar into a TPCMDateTime and then calls PCM_SubmitImportChanges. Calendar.MONTH is zero-based, but the SDK's month field is one-based, so passing the raw value shifts every date back by one month. January even ends up as 0, which is probably not a valid month for the SDK. The existing comment states the zero-based fact but draws the wrong conclusion from it. The fix is to add one to the month and reword the comment. The other fields, such as DAY_OF_MONTH and HOUR_OF_DAY, already match their natural ranges, so they stay as they are.

The second fault is argument order. We pass strOriginalAuthor before strComment, but the SDK call takes the comment first and then the author. I will swap the arguments at the call site and leave the method's own parameter order alone, so callers don't have to change. A test should submit an import dated in January and one dated in December, then check that the stored month is 1 and 12 respectively. It should also check that the author and comment appear in their correct fields.